The PET 3D annotation style calls a layout initialisation step, but this class has no layout defined for it. As a result, none of the segments that build() fills has a registered position, appearance, priority or group, so 3D PET viewports cannot place their overlay text. I want every segment build() fills to be declared at the location build() writes it to. Segments shared with the CT 3D style should look and behave as they do there, and the PET-specific ones as in the 2D PET style, so that 3D PET annotations read consistently with the other viewers.

Right now the class calls initLayout() during set-up, and build() fills the annotation segments from the DICOM elements: patient and study identifiers, series data, PET acquisition values and window settings. Nothing in this class defines that layout method. I still need to check whether ApStyle supplies one. Either way, no ApSeg is ever registered for this style, so the keys build() writes into have no location, appearance, priority or group behind them. That gap is the whole problem. The data side works, and only the description of where each value goes is missing.

I will define initLayout() as a void method in the class, matching the existing call, and declare the 42 segments one by one. Each one is a fresh ApSeg with an ApLocation, an ApAppearance, an annotationKey, a priority, a name and a groupNumber, and is handed to setSeg. Keys run 0 through 41 in the order build() fills them, so I can check the two methods side by side. The class then needs imports for ApAppearance, ApLocation and ApSeg next to the existing ApStyle, ApGroup and ApDicomElement imports.

The code suggests two other routes. One is to derive from CT3DApStyle and inherit its layout. That does not fit: this class extends ApStyle directly, and the PET entries (tracer, randoms, duration, frame bin, time from injection, the ROI results) have no CT counterpart. The other is a compact table of parallel arrays. That would be shorter, but a wrong index would silently shift every later segment. The explicit per-segment form is also probably how the sibling styles are written. So I take the values for shared segments (ArasN/S/E/W, AHospName, APatientName, AEx, ASe, ADfov, AThickness and the like) from CT3DApStyle. PET ones take the priority, group and appearance of the 2D PET style, using the 3D groups of the same names.

A few details need care. Locations in rows 5 and 7 use negative x values, from -9 up to -1, while the other rows count up from 0. I have to copy exactly what build() writes, not normalise it. Several segments share one cell and differ only in the third coordinate, for example AViewType, AVolume and ASeries2ID at (0,3). These must stay distinct so they don't overwrite each other. Only ArasE and ArasW carry 1 as the third appearance argument, and the rest use 0, following CT3DApStyle. Priorities are 5, 7, 9 and 10. AWindowMin and AWindowMax sit at 10, and ScanTimeOfDay and AKvolt at 5. Groups repeat on purpose, such as 55 for the PET acquisition items, 50 for the window values, 28 for the view line and 4 for the exam block, so related segments hide or show together.

Beyond this class, build() has to keep writing exactly these keys and locations. I'll check that its fill order matches 0 to 41 and that no index is skipped or reused. I also need to confirm that the group numbers used here, such as 56, 57 and 34, actually exist as 3D groups in the style's group set.

A test should construct the style and check several things. There must be exactly 42 segments with unique keys from 0 to 41, and each key's name must match the one build() writes. Each segment's location must equal the target build() uses for it, and no two segments may share a full location triple. For segments whose names also appear in CT3DApStyle, priority, group and appearance should match that style. Finally, a build over a sample PET series should produce text in every declared segment without any lookups failing.